The message classes in app.model, including NestedPair, are built on an opaque base API. The base class is c_2, the input is a_2, the output is b_2, and the methods have names like v(), n(), l() and M(). Nobody can read or maintain these classes against that API, and they don't line up with the standard protobuf nano runtime the project should use. I want NestedPair and its sibling messages expressed against the protobuf nano runtime. Its wire behaviour must stay exactly the same: field numbers 1 and 2, embedded-message encoding, unknown-field handling, and ending the merge on tag 0.

NestedPair holds two optional sub-messages, firstItem (a FirstPart) and secondItem (a SecondPart). It extends c_2<NestedPair>. computeSerializedSize adds b_2.l(1, …) and b_2.l(2, …) for whichever fields are non-null. mergeFrom(a_2) loops on input.v() and returns the abstract class type i. It lazily creates the sub-message and calls input.n(…) on tags 10 and 18. Any other tag goes to storeUnknownField, and a false return ends the merge. writeTo(b_2) calls output.M for each present field, then super.writeTo, and it declares b_2.a_2. These names are unclear on their own. But how they are used (sizing a tagged message, reading a tag, reading into an embedded message, writing a tagged message) matches the nano runtime one for one, so the fix is a like-for-like rename and not a rewrite.

I change the base to ExtendableMessageNano<NestedPair>. I type mergeFrom to take CodedInputByteBufferNano, return MessageNano and throw IOException, because the nano read methods do throw it. b_2.l becomes computeMessageSize, v becomes readTag, n becomes readMessage, and M becomes writeMessage. writeTo then throws IOException and not the custom exception. I keep the control flow as it is, including the comment explaining why the default branch sits first. I could rewrite the switch into the if/else form used elsewhere, but that would mix the migration with unrelated changes. The sibling classes ItemWrapper, Bundle3 and Option need the same mapping. Option also needs the lock in getInstances, getPosition, readInt32, rewindToPosition and the int32 size/write calls. Any remaining callers of the old types probably also still need a look.

A test should round-trip a NestedPair with both fields set, with just one set, and with neither set. It should check that computeSerializedSize equals the number of bytes written, and that an unknown field such as a tag 24 varint is kept through merge and re-serialized.